The predicate cell editor crashes or misbehaves on incomplete or unusual input. A column with no base type makes the attribute-matching check fail with a null dereference. Typing text a numeric attribute cannot parse throws instead of keeping the raw text. Setting a null value on a text-field cell does not stop there and goes on to code that does not guard against null. A predicate built with no SQL keeps whatever SQL it had before. The VALUE functor fails when an attribute lacks its base-type property. Separately, a multi-item attribute label can drop the last item's attribute-name suffix. These cases should be handled gracefully.

The matching loop calls baseFType.equals(base_all) and baseFType.equals(temp_baseFType). The comment says a column with no base type should simply be rejected, but when baseFType is null the first call throws before the rejection can happen. I'll call equals on base_all instead and guard the second comparison with a null check. A null base type then falls through as rejected, which matches the comment. In the same spirit, the VALUE-functor branch casts attr.getProperty("-16005") to Number and calls longValue. A missing property throws there, so I'll require the property to be non-null first and skip the branch otherwise. I'll update its comment to match.

When reading the value back, attr.unFormat can throw NumberFormatException on text it cannot parse. The code after it already falls back to the raw text whenever value is null. So catching the exception and setting value to null reuses that fallback rather than adding a new path. In setValue, the text-field branch currently requires valueField!=null && value!=null. A null value therefore fails that test and probably reaches the combo or custom branches, which the comment says do not guard against null. I'll enter the text-field branch whenever valueField exists and return early on null. That keeps "null on a text field is ignored" true.

When sql is null, pred.setSQL is currently skipped, so the predicate may keep stale SQL. I'll set an empty string in that case. Whether downstream code treats "" the same as never having set SQL still needs a look. For the label, the last item only gets the "." plus its "-16000" name when isSameAttrName is true. I'll also append it when vect is non-empty and impCollator finds that name differs from attrStr. That keeps the suffix consistent with what the earlier items probably get.

Tests should cover these cases:
- a column with a null base type is rejected without an exception, and the base_all value still accepts every column;
- an unparsable number comes back as the typed text;
- setValue(null) on a text-field cell changes nothing;
- a null SQL gives an empty SQL string;
- a VALUE functor on an attribute without "-16005" does not throw;
- a multi-item label whose last item differs in name gets its suffix.